Writing a presentation state rejects rotations that are really multiples of 90 degrees. This happens when the angle carries tiny floating-point error, for example 89.99999 or a value just under 360. Such near-quadrant rotations should be accepted and saved as the nearest quarter turn. Genuinely off-quadrant angles should still be refused.

The code normalizes negative degrees by adding 360, then computes quadRotations as round(degrees / 90) modulo 4. It measures the off-quadrant error against 90 * quadRotations. That breaks near 360: an angle like 359.9999 rounds to 4 quarter turns, the modulo folds it to 0, and the error is measured against 0 degrees, so it looks almost 360 degrees off. On top of that, the tolerance 1.778636e-318 is a denormal and effectively zero. Any angle that is not an exact multiple of 90, even one off only by float noise, aborts the whole PR with a DicomException.

I'll measure the error against 90 times the unreduced Math.round(degrees / 90.0). Wrap-around then no longer matters, and quadRotations stays as it is for the actual rotation count. The tolerance becomes Math.ulp(360.0f), which is single-precision rounding at the top of the range. That is loose enough for float noise but still rejects something like 45 degrees. Tests should cover 90 ± tiny, a value just below 360 (expecting zero quarter turns), a small negative angle, and 45 degrees still throwing.